In the chat view, date headers are sometimes missing: two consecutive messages on the same day number in different months, such as 5 March and 5 April, show no header between them. Link previews are also unreliable. If a row scrolls away before its preview arrives, the result is lost, and a preview with no title or description can crash the app. A preview image can land in whatever row now reuses the old view. Image messages can keep text from a recycled row, which confuses link detection. Headers should mark every new date, and previews should reach the right row.

Right now the adapter formats both the current and the previous message's time with a SimpleDateFormat of "dd". It parses each result as an integer and shows the date header only when the two differ. Only the day of the month takes part, so messages on the 5th of two different months look like the same day. Formatting with "yyyyMMdd" instead keeps the existing parse-and-compare shape. The value still fits in an int, so Integer.parseInt stays valid, and any change of year, month or day now produces a header. I prefer this over rewriting the comparison with Calendar fields because it is the smallest correct change.

The text binding has a subtler problem. When a message has an image (bmpArray is non-null), the bubble is hidden and messageText and timeText are never set. A recycled holder therefore keeps the previous message's text. The link scan further down reads that text, so an image row can pick up a preview request for a URL that belongs to some other message. I will set the message and time text on every bind and only toggle bubbleBG visibility by bmpArray. Hiding the bubble is enough to keep the text off screen.

The preview callback can fire long after binding. By then, findViewHolderForAdapterPosition(position) can return null because the row has scrolled away or been recycled. In the branch where the description and title are both empty, the code removes the entry from links and then calls holder1.linkPreview directly. That call sits outside the try that catches NullPointerException, so it probably crashes. I will guard it with a null check. Dropping the entry from links is still the right outcome, because there is nothing to show.

In the main path, the NullPointerException is caught and the method simply returns, which throws the fetched title and description away. The next bind of that row then has nothing to show and may fetch again. Instead, I will put a WebLinks entry holding the URL, description and title, with a null bitmap, into links before returning, so the next bind can show the kept result. A cleaner null check up front would be nicer, but the catch already marks this exact case, and keeping it limits the change.

There is also a mix-up in the image load. UrlImageViewHelper.setUrlDrawable targets holder.postImage, the holder captured at bind time. By the time the callback runs, that view may belong to a different position, while holder1 is the one actually at this position. Loading into holder1.postImage fixes this. At that point holder1 is non-null, because a null holder1 would already have thrown inside the try. The bitmap is still written into links only when loading completes.

Tests should pin down the scrolled-away case. The test serves a page with no title or description, adds enough messages that the link row starts off screen, scrolls to it, and checks that the row's position appears in the adapter's links. Once the empty result arrives, it should confirm the entry is dropped without a crash. A second case is worth adding: two messages with the same day number in different months should each get a visible dateText.